The UPI/Paytm top-up screen and its sibling payment and KYC screens call the shared AppSession helpers by different names for the same jobs. Depending on the screen, the toolbar title, wallet button labels, network check, progress popup and message dialog each go by a different accessor. That makes the session class hard to consolidate and easy to misuse. I want this screen to use the same consistent set of AppSession calls as the others. Titles, labels, progress handling and alerts should behave exactly as they do now.

This activity leans on AppSession for almost everything around the payment flow. It sets the toolbar title from getToolbarTitle and labels the main and DMR buttons from getMainButtonText and getDmrButtonText. Before posting the Paytm callback it checks connectivity through the static connectivityChecker.isConnected. It opens the progress popup with showPopup and reports every status with showMessageDialog, including the no-network alert, the ORDERID/PENDING success dialogs and the FAILED and fallback alerts.

The sibling screens ask for the same things under other names. The PayU UPI screen uses connectivity.isNetworkAvailable and showAlert. The KYC screen uses showDialog and showPopup. The payment request fragment uses getMainLabel and getDmrLabel. The wallet labels, the network check, the progress popup and the one-shot message are each one concept, but the session exposes them as several near-duplicates. That is the real need: every caller should land on one vocabulary. Once nothing references the aliases, they can be dropped. I still need to confirm in AppSession which of them exist purely as aliases.

The target names are getAppTitle, getMainWalletName, getDmrWalletName, showProgressDialog, showMessage and a network check reached as AppSession.Companion.isNetworkAvailable. The Companion form suggests the check sits in a Kotlin companion object without a static export, so Java has to go through Companion. I could annotate it as static and keep a shorter call, but the other screens are moving to the Companion form too, so I match them rather than start a second style. I also considered keeping the old names as thin delegates. That would leave the duplication in place, which is the whole problem, so I'm renaming the call sites directly.

The argument lists carry over unchanged. showProgressDialog still takes the context, DialogType.PROGRESS, 0 and false, and its return value is still stored in progressDialog. That matters here: onPaymentResult is expected to dismiss the popup, and requestUpiPayment assigns the same field, so the type returned has to stay the same. I should verify that the new method returns the same dialog type the field is declared with. showMessage gets the same DialogType, title and body as before, so the ORDERID and PENDING branches still show a SUCCESS dialog. FAILED and the catch-all still show an ALERT. SUCCESS still shows nothing and defers to the secondary listener. The null-to-"null" substitution before URLEncoder.encode is untouched. The network check takes the same context argument, so the offline branch still skips the popup and shows the oops/internet alert.

Beyond this file, the PayU UPI activity, the KYC activity and the payment request fragment move to the same names, and there are probably more callers elsewhere. Before removing anything from AppSession, I need to search the project for getToolbarTitle, getMainButtonText, showPopup, showMessageDialog, connectivityChecker and the other old names. That way the cleanup leaves no dangling reference. The KYC screen also switches applyWindowTheme and getAadhaar to new names, so AppSession needs those too.

For verification, the build is the first guard, since any missed call site fails to compile. Behaviourally, a test should pin down a few things. The toolbar shows the app title and the two buttons show the wallet names. With no network, the callback path shows an ALERT with the oops and internet strings and leaves progressDialog unassigned. With a network, the progress dialog is stored in the field so a later result can dismiss it. Each result string maps to the same dialog type as before, and SUCCESS shows no dialog.